The lesson detail screen no longer fits the reworked activity base class and the updated lesson presenter contract. Sibling screens (live course detail, demo lesson, lesson list, news) are being moved onto the new base-class shape, and this one is still left on the old one. The screen needs to declare its presenter type, supply its presenter and run its setup through the base class's current hooks. It must call the presenter's current operations when lesson events arrive, use the contract's current request-code accessor, and use the current logging entry point. Pause, lesson-switch and recording behaviour should stay as they are.

Right now LessonDetailActivity extends a raw BaseActivity2 and overrides getPresenter to return a BasePresenter built by newPresenter. Its setup lives in onCreateContent: it reads the lesson extra, sets the title, and subscribes to EventLessonReload, EventLessonPause and EventChangeCurrentLesson through RxHelper.bindLifecycle. The pause handler casts getDelegate() to LiveLessonContract.Presenter and calls onPause. The lesson-change handler stores the new lesson, updates the title and calls onResume. onActivityResult compares requestCode against LiveLessonContract.Companion.requestCode(). The recording callback logs through Logger2.log.

The base class has been reworked. It is now generic over the presenter type, gets its presenter from createDelegate, and splits setup into onBeforeViewSetup and onAfterViewSetup. The other activities use exactly this pattern. LiveDetailActivity, DemoLessonActivity and NewsActivity all switch to BaseActivity2 with a type argument and createDelegate, and their setup moves into those two hooks. So this class has to follow. I will parameterise it with LiveLessonContract.Presenter and return newPresenter() from createDelegate, which is typed, so no cast is needed there.

The lesson setup belongs in onBeforeViewSetup rather than onAfterViewSetup. It reads the lesson and sets the title, and later code depends on the lesson being present, much as DemoLessonActivity sets its course before anything else. LessonListActivity puts its equivalent work in onAfterViewSetup, so I will look at how the base class orders the hooks to be sure nothing in view setup reads the lesson before it is assigned.

The presenter contract no longer uses lifecycle-style names. I will call loadLesson when the current lesson changes, which matches what onResume was used for here. For the pause event, the contract's method is resumeVideo. That name is unclear for a pause, so I will check in the presenter that it really performs what EventLessonPause expects. The request code now comes from LiveLessonContract.COMPANION.getBufferSize(). That name is also unclear, so I will confirm it is the same value the launching code passes to startActivityForResult; otherwise the position result is silently ignored. The recording log call moves to Logger2.log$default with the same arguments. The explicit casts on getDelegate() inside the anonymous Action1 handlers can stay. The remaining screens not shown here probably need the same treatment.

A test should cover several things. Starting the activity with a lesson extra should set the title from the lesson. Posting EventChangeCurrentLesson should update the lesson and title and make the presenter load it. Posting EventLessonPause should reach the presenter's video method. A result with the contract's request code, RESULT_OK (-1) and a positive arg_position should be handled, while a position of zero or below should be treated as absent. The recording callback should set the recording flag.